Utility code has drifted into duplicates. There are two separate helpers for recognising predefined `$` system methods, and a hand-written null check around reading a scope's value. I want one shared way to do each of these, with no change in behaviour, so the copies cannot diverge later.

Today `isPredefinedDollarMethod` returns true when the method is non-null, `isPredefined()` is true, and its name is non-null and starts with "$". Its only caller I know of is the unknown-type check in `XValueHolder`, which uses it to suppress the "Unknown associated type" message. The project probably has another helper for system tasks, so I want one definition and will move that caller onto it. Before doing so I need to confirm the other helper accepts the same set of methods: predefined and `$`-prefixed, including the null cases. Otherwise messages for `$display` or `$bits` scopes could start appearing, or valid warnings could disappear. I also need to search for any other callers before deleting the old helper.

In `getSelectProxy(ELParamValueScope)` I'm replacing the explicit null check and `scope.value` access with `getScopeValue(scope)`. For that to keep behaviour, I need to check that `getScopeValue` returns null for a null scope and otherwise returns `scope.value`. I also need to check that `getSelectProxy(IELParamValue)` returns null for a null argument. Tests should pin down two things: a null scope still yields null, and an unknown member type inside a predefined dollar method still logs nothing.